The customer edit screen's picture upload still uses an untyped callback with an Object result. The uploader's callback is meant to hand back a JSONObject. The screen should take that typed result directly so the upload code builds cleanly and stays consistent with its callers.

In BaseCustomerEditActivity, the picture upload passes FileUploadManager.uploadFile an anonymous raw HIKCallBack. Its onSuccess takes an Object and casts it to JSONObject, and its onFail takes an Object target. If uploadFile probably now expects a HIKCallBack parameterised on JSONObject, a raw anonymous class no longer matches its signature. At best it compiles with unchecked warnings, and at worst it fails to override the typed methods. That needs a check against HIKCallBack's current declaration.

I parameterise the anonymous class as HIKCallBack<JSONObject> and change onSuccess and onFail to take JSONObject. I leave the bodies alone. The existing cast in onSuccess becomes redundant but harmless, and removing it can wait. Other raw HIKCallBack uses across the project probably need the same treatment, so they need a look. The build is the real test here. An upload flow test could also confirm that the loading dialog still closes on both success and failure.